The language picker still depends on an in-house support layer: its base activity class, its settings wrapper, its night-mode helper and its colour lookup. Other screens, such as settings and the intro pager, are moving to plain AndroidX activities and the app's own `YourPreference` store. The language screen should do the same, so that it reads the login flag, theme mode and saved language through one preferences path. Behaviour must not change. The saved choice must still be pre-checked when the screen opens, the theme must be applied the same way, and the radio tints must stay the same.

Right now `LanguageActivity` extends `ActivityHolder`. It builds its view through `OptionGridBindingBase.inflate` and opens an `AppSettings` instance under the `app_name` string. It then reads "login", "theme_mode" and "language" from that wrapper's `preferences` field. Night mode goes through `NightModeHelper.apply` and the radio tint colour comes from `ColorResolver.getColor`. Each of these is a thin layer over something AndroidX already provides. `SettingActivity` and `IntroductionsActivity` are being moved onto `AppCompatActivity` and `YourPreference`, so leaving this screen on the old layer would keep two preference access paths alive.

The swap is mostly mechanical. The class extends `AppCompatActivity`. The helper becomes `YourPreference.getInstance(getString(R.string.app_name), this)`; note the argument order is the reverse of the old call. The reads go through `sharedPreferences`, which `YourPreference` is making public for exactly this use. Night mode calls `AppCompatDelegate.setDefaultNightMode` directly, and the tint uses `ContextCompat.getColor`. The binding is constructed as a concrete class wrapping `R.layout.activity_language`, inflated with a null parent, and stored in the existing `OptionGridBindingBase` field. It must still be the content view before any `findViewById` call, or those lookups come back null. In that binding the Brazilian Portuguese radio is named `portugueseBrRadio`, so both the restore branch for "pt-BR" and the check listener registration need that name. `DelayedMainPageTask` is imported from the `app.tasks` package.

`YourPreference` is also gaining an `applyTheme` method, and it is tempting to call it here instead of keeping the branch. I'm not doing that, because its mapping differs. It sends "default" and any unknown value to `MODE_NIGHT_FOLLOW_SYSTEM`. This screen resolves "default" to an explicit YES or NO through `ThemeHelper.isSystemDarkMode`, and sends every value other than "default" or "dark" to light mode. Switching would change what users with a missing or odd theme value see. So I keep the inline branch and only replace the call it makes.

One thing to keep in mind is the preferences name. This screen opens its store under `app_name`, while `SettingActivity` uses `preference_file_key`. The comment here says every reader of these keys must agree on the name. I'm keeping `app_name` so this screen's behaviour doesn't move, but whether the two names resolve to the same file still needs a look. Other edge cases carry over unchanged. An empty saved language selects English, as does an unknown code. The saved radio is checked before any `LanguageCheckListener` is attached, so restoring the choice doesn't fire a change. The casts to `SharedPreferences` stay as they are.

Beyond this file, `YourPreference` must expose `sharedPreferences`. The concrete binding has to match the `activity_language` layout and provide the card and radio fields this screen uses. Any remaining users of `AppSettings`, `NightModeHelper` and `ColorResolver` elsewhere should probably be checked before those classes are dropped.

A test should pin down a few things. With "language" set to "pt-BR", opening the screen checks the Brazilian Portuguese radio and sets `languageCode` to "pt-BR". With no saved language, English is chosen. For "theme_mode", "dark" yields `MODE_NIGHT_YES`, "light" or any unrecognised value yields `MODE_NIGHT_NO`, and "default" follows the system dark state as an explicit mode. The test should also check that restoring a selection on open triggers none of the check listeners, and that `loggedIn` reflects the stored "login" flag.